The shared profile test fixture signs Sara in with body measurements that don't look like real data. The values are decimal strings such as "24.0", and BMI is zero even though her weight and height are given. Profile tests, including the upcoming plan-settings diet rebuild, need a realistic, self-consistent starting profile.

Today `startMain` seeds `body_measurements` with "0.0" for neck, waist and hips, "24.0", "30.0" and "16.0" for body fat, muscle mass and fat mass, and "0.0" for bmi. Sara's weight is 68.0 and her height is 165.0, which works out to a BMI of about 25, so a zero bmi contradicts the rest of the profile. The trailing ".0" form is probably not how the app or backend usually carries these strings. Screens that prefill from this map, such as the diet rebuild reached from plan settings, would then show or compare awkward values. That is an inference, and I still need to look at how those screens read the fields.

I'll fix the seed once in `ProfileAppTest` rather than adjust assertions in each test, since every profile test inherits it. The values become plain integer strings, and bmi becomes "25" to match the weight and height. Tests can still override keys through `fields`. I need to check whether any existing test asserts the old "0.0" text. The plan-settings tests should then confirm that the diet rebuild flow starts from these values.